The image picker screen handles the back button by overriding onBackPressed, which is deprecated and is skipped by the predictive-back / OnBackPressedDispatcher model on newer Android versions. The one behaviour it provides still matters. When the album drop-down is open, back should only close the album list and leave the picker open. When the album list is closed, back should leave the picker as usual. Back handling should go through the modern AndroidX mechanism so it keeps working on current platforms and builds cleanly against newer SDKs.

Right now ImagePickerActivity overrides onBackPressed. It checks binding.isAlbumOpened and either sets it to false or calls super. The open state is changed in three places: the album adapter callback after selectAlbum, the viewSelectedAlbum click toggle, and the viewSelectedAlbumDropDown click. Each of them writes binding.isAlbumOpened directly. The override is deprecated. The dispatcher-based model wants the system to know ahead of time whether the app will consume back, so a runtime check inside a callback is not enough.

I'll register an OnBackPressedCallback with onBackPressedDispatcher, tied to the activity's lifecycle. It starts disabled, and its handler just closes the album list. For the system to know ahead of time, the callback's isEnabled must always match the album-open state. One option is an always-enabled callback that checks the binding and, when the list is closed, disables itself and re-dispatches. That defeats predictive back and is fiddly. Instead I'll route every state change through a single private setAlbumOpened(opened) that sets both binding.isAlbumOpened and closeAlbumsOnBack.isEnabled. The three call sites and the handler then all use it, so the flag and the binding cannot drift apart. The toggle still reads binding.isAlbumOpened to flip it. Once the callback closes the list it is disabled, so the next back press reaches the default handler and finishes the activity.

The state only lives in the binding. Anything that restores isAlbumOpened some other way, such as recreation, would bypass the setter, so that probably needs a look. A test should open the album list, press back, and assert that the list is closed and the activity is not finishing. A second back press should then finish it. Selecting an album and tapping the drop-down header should also leave back going straight to finishing the picker.